On the chat search screen, tapping a result whose partner's card (request 10007) has not come back yet opens the chat screen with no partner, which is a broken conversation. Also, if a row scrolls away and is reused while a card is still loading, the late card writes the partner's name and avatar onto whatever message the row now shows. A tap should do nothing until the partner is known, and a late card should only change a row that still shows its own message. Both cases need a test.

Today the search adapter fills in `friends` for a position only when the partner's card comes back, except in the customer-service branch, which fills it at once. The click handler reads `friends.get(position)` anyway, puts whatever it finds under "CHFRIEND" and jumps to `ChatActivity`, so an early tap starts a chat with a null partner. The card callbacks also hold on to the row's `text` and `image` views and set the name and head portrait on them without checking which message the row now shows. When the ListView reuses that row for a different message, the old callback still overwrites it. The adapter fix is small: tag the title with the message it is bound to, and update the views only while the tag is still that message. Keep recording `name`, `sex` and `userType` so a later tap works. Make the click return early while `friends.get(position)` is null. I prefer returning early to opening the chat and fetching there, because the chat screen expects the partner from the start. The customer-service branch should also show its head portrait so it matches the other branches.

This breaks the `opened` helper in the test file. It assumes every click starts an activity and dereferences `getNextStartedActivity()` directly. Now nothing starts until the card is back, so the helper has to treat a null intent as "not yet" and keep polling.

The new test inserts one message from the doctor (uid 2) and my reply, both matching "复诊". It taps the doctor's result at once and asserts that the activity isn't finishing and nothing was started. It then sleeps until the main looper has work queued, which means the card is in but not yet handled. Next it rebinds the same row view to my reply and lets the looper run. It checks that the title is still my side's text, which the test expects to be "王芳", rather than the doctor's name. Finally, `opened` on the doctor's position must deliver the partner with user id 2.